The search methods in SzemelyKeresesClient cast the result of response.getReturnValue() to String[] twice in a row, as in (String[]) (String[]) response.getReturnValue(). The same doubled cast appears in many other JdvBfClient subclasses. It does nothing, it confuses readers, and IDEs and static analysis flag it as a redundant cast. I want these clients to read cleanly, with a single cast to the expected return type. What each method returns, and how it behaves when the server returns null or a value of the wrong type, must stay exactly as it is now.

Every search method in SzemelyKeresesClient does the same thing. It builds a request, fills the parameters by index with setParameter, calls getResponse, and casts response.getReturnValue() to String[]. The cast is written twice, one directly after the other. The first cast turns the Object into String[]. The second casts a String[] to String[], which the compiler accepts and which does nothing at runtime. The methods differ only in their parameter lists: tajszam alone; name with birth date or birth place; mother's name; a date range with nevkulcs; and combinations with neme.

The doubled cast is a pure readability problem. It is not a behaviour bug, and I see no reason for it beyond repetition. The same pattern appears across many sibling clients. Some of them even carry comments saying the repeated cast has no effect. So I am treating this as a cleanup across the whole codebase, not a fix for this one file.

I could drop the cast entirely, but getReturnValue() probably returns Object, so assigning it to String[] would not compile without a cast. I could also change the base class to return a typed result, for example through a generic helper on JdvBfClient. That would touch the shared response API and every caller, which is far wider than a redundant-cast cleanup calls for. Keeping exactly one explicit cast per call site is the minimal, behaviour-preserving choice. It also still documents the expected server-side type at each method.

On edge cases, a cast from null succeeds and yields null, so a null return value still passes through unchanged. If the server returns something that is not a String[], the single cast throws ClassCastException at the same point the double cast did. No exception behaviour moves or changes. Parameter indices and request setup stay the same, because only the assignment line in each method is edited.

The rest of the sweep applies the same edit elsewhere. The String[][] clients, Bszj33BfClient and FejlecekBfClient, collapse their doubled casts, including the parenthesised ((String[][]) ...) form. So do the single-String case in StatisztikaKrtParamBfClient, the List[] result in TajSzemelyInterfaceClient, and the JdvNumber[] and AdatCsoportokRec[] clients. URF04_2_15BfClient already holds a String[], so its return drops the now-pointless cast. Some comments explicitly describe the double cast as redundant or equivalent to a single cast. Those need rewording so they no longer mention a cast that is gone. The wording about ClassCastException and null passthrough should stay, because that behaviour is unchanged. I should also search the project for any remaining doubled casts this sweep misses.

There is no new behaviour to test, so a test should pin down the existing contract. For a representative method such as the tajszam lookup, stub getResponse so the return value is a String[], and assert that the same array comes back. Stub a null return value and assert null. Stub a non-array object and assert ClassCastException. Running the existing client tests and confirming a clean compile should then be enough to show the cleanup changed nothing.